Several methods in OmnitracsServiceConnection keep their key values in one-letter locals. These methods are getVehicleName, getVin, subscribeToDutyStatusChangeEvent and subscribeToVehicleEvent. The client id from getClientId() is stored as `c`, and the response parameter map as `p`. Someone reading these methods has to trace back to learn what each letter holds. This is worst where `c` is put into the command strings as the ipcid value. The locals should have descriptive names so each method reads plainly. Behaviour must stay exactly the same: the same commands, the same parsing and the same return values.

Each of these methods starts the same way. It calls getClientId() and stores the result in `c`. If `c` is null or empty, it logs a "failed registration" message and returns null or false. The subscribe methods then put `c` into the command string after `ipcid=`. The two getters cast response.parameters to a MutableMap<String, String> named `p`. getVehicleName reads `p["name"]`, splits it at "(" and trims it. getVin reads `p["tractorvin"]` and keeps the last 17 characters when the value is longer. None of this logic is wrong. The problem is only that `c` and `p` tell the reader nothing.

For the names, I take them from what the values are in the protocol. The client id is exactly what goes into the `ipcid=` field, so `ipcId` ties the local to its use in the command string. That beats something generic like `clientId`, which would only repeat the getter's name. For the map, `parameters` matches the response property it comes from, so the cast line reads as naming what it unwraps. I am keeping the current layout, including the split `val ipcId =` followed by getClientId() on the next line. That way this stays a pure rename and not a mixed reformat.

The edge cases are about keeping every path exactly as it is. The null/empty check must still guard on the same value. The string templates must switch from `$c` to `$ipcId` without any change to the literal text around them. The field order differs between the two subscribe commands: cmd, version, ipcid, cbevent in one, and cmd, cbevent, ipcid, version in the other. That order has to stay exactly as it is. The ".split("(").getOrNull(0)?.trim()" chain, the "" fallback for a missing key, and the `vin.length > 17` substring stay untouched. Only the receiver's name changes. The @Suppress("UNCHECKED_CAST") annotations stay, because the cast is still there.

Nothing outside these methods should need to change, since these are locals. Other methods in the class may use the same one-letter pattern, and they probably deserve a look for consistency. I'll keep this pass to these four so it stays easy to check. Kotlin's compiler will catch any reference I miss, because an unrenamed `c` or `p` would no longer resolve.

For tests, the useful thing to pin down is behaviour that a rename could quietly break. That means the exact command strings sent through sendXrs for both subscriptions when getClientId returns a given id. It also means that null or empty ids return null or false without sending anything. For the getters: "Truck 12 (spare)" should come back as "Truck 12", a missing name as "", a 20-character VIN should lose its first 3 characters, and shorter VINs should come back as they are.